The validation in the profile data setters compares the power mode and transmission power against bare numbers (0–2 and 0–6). Nothing in the code says what each number means, and nothing ties it to the values callers are told to pass. The checks should be written in terms of the named power-mode and transmission-power values the library already publishes. Accepted inputs, the error raised and the unchanged-field behaviour must stay exactly as they are today.

Today `setPowerMode` accepts only 0, 1 and 2. `setTransmissionPower` accepts 0 through 6, written as seven separate inequality tests in no particular order. Any other value loads the en-US `FusionResource` bundle and throws `WlanException` with `SMDK_ERROR_INVALID_DATA_PROVIDED`, and the field keeps its old value. The logic works, but a reader cannot tell that 0 means CAM or that 0 and 1 are infrastructure settings, not ad-hoc ones. I want the checks to compare against `WlanConstants.PowerMode` (CAM, FAST_POWER_SAVE, MAX_POWER_SAVE) and against the `TransmissionPower.Adhoc` IBSS levels plus `Infrastructure.BSS_AUTO` and `BSS_PLUS`. I am doing the same across the project: raw OIDs in the NdisInfo classes, the IP addressing mode and the WEP key indices.

A range test such as 0 ≤ x ≤ 6 would be shorter. But it would hide the meaning and quietly break if the constants ever stop being contiguous. Switching to an enum would change the public int signatures. So I keep the explicit list and only name the values. The risk is a silent change in what is accepted. The seven transmission-power constants must be distinct and cover exactly 0–6, and the three power-mode constants must be exactly 0–2. I still need to check the values in `WlanConstants`. Tests should set every value in those ranges successfully and reject -1, 3 (power mode) and 7 (transmission power). On rejection they should check the status code and that the prior field value is kept.